Several local variables in the settings screen have names that mislead. The preference behind the custom sound picker is held in a variable called buttonA. The audio pick intent is mMusicintent, the picked track's title is mTitle, and the crop output file is mFile. The "m" prefix suggests member fields, which these are not, and "buttonA" says nothing about what the variable holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the preference activity's setup, the sound file preference is fetched with findPreference("soundFilePref") and gets this activity as its click listener, but the variable holding it is called buttonA. In the click handling, an ACTION_PICK intent over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is started with request code 1 and stored in mMusicintent. The result handler names the title from MediaUris.getTitleFromUri mTitle and the crop file built from tempDirPath plus "crop.jpg" mFile. The "m" prefix is normally reserved for fields, so it misleads a reader about scope. "buttonA" is simply opaque.

I am renaming these to soundFilePref, musicIntent, title and cropFile. I name the local soundFilePref to match its preference key, not something looser, because that makes the link to the repeated findPreference("soundFilePref") call obvious. I checked for collisions: the class already has a soundStylePref field but, as far as I can tell, no soundFilePref or title member that the new locals would shadow. That still deserves a quick look across the rest of the class before committing. The same sweep is happening elsewhere. Examples are readIntent and wallpaperCropped in the main activity, soundSize where the value is really a size from getSizeFromUri, saveCommand where the command can be an insert or an update, and eventDispatcher in the memo list. So the naming should stay consistent with those.

Nothing observable should change. The request codes 1 and 39, the preference keys, the arguments to addSoundEntry and setSelectedFile, and the flag writes stay as they are. No new test is needed beyond confirming that the project compiles and that existing behaviour around picking a sound and cropping a wallpaper is unchanged.